There is no entry point in the privacy facade for getting a camera. Other sensitive resources, such as location, are handed out there tied to the caller's privacy token. Callers need a camera opened for a given id through the privacy layer under their token, so camera access is attributed and checked like the rest.

The Privacy facade currently offers createPermissionGuard, which returns the DefaultPermissionGuard singleton, and createLocationManager(Context, token) for location. Camera has no matching factory. A caller who wants the camera has to build a CameraProxy directly or bypass the privacy layer altogether. I want a static factory beside the others that takes the token and a camera id, constructs a CameraProxy with that token, calls openCamera(cameraId) on it, and returns it typed as the CameraController interface. Opening inside the factory means callers get a ready camera and cannot forget that step. Returning the interface keeps the proxy class out of their code. Unlike the permission guard, this must be a new instance per call, because each one carries its own token and its own open camera. It needs no Context.

I still need to check how openCamera behaves when the id is invalid or permission is denied. The factory returns the proxy either way, so callers must be able to see that failure through the controller. I also need the CameraProxy import in this file. A test should check that the returned object is a CameraProxy built with the given token and already opened on the requested camera id.